The static accessors at the bottom of RatingFragment name their fragment parameter `g`, which tells a reader nothing. It should get a descriptive name that matches the sibling fragments, so the code reads clearly and stays consistent across screens. Behaviour must stay the same.

RatingFragment ends with a group of public static helpers that take the fragment explicitly: refreshComments, getScrollListener, getAdapter, getLoadingView and getProgressDialog. Each one reads or calls private state on a parameter named `g`. The name is unclear and gives no hint of what is passed. The same cleanup is happening in other fragments. StoryManagerFragment's matching helpers are moving from `customerListFragment` to `fragment`, so `fragment` is the natural choice here as well. That keeps the accessor pattern reading the same across the codebase.

Only the parameter name changes. Signatures, types, return values and the existing doc comment all stay as they are. Java callers pass the argument by position, so no call site needs to be edited. Because the change is purely a rename, no new test is needed beyond confirming it compiles and that the existing pagination and loading flows behave as before.